When saving a captured photo in the funny-background camera screen, the output file stream stays open if compressing or flushing the bitmap throws. Saving still fails, but the file handle leaks. The stream should always be closed, whether the write succeeds or not.

Right now the save routine creates the output directory and opens a FileOutputStream on a timestamped IMG_ path. It then calls compress on owner.tempBitmap, then flush and close, one after another. Any Exception or OutOfMemoryError in compress or flush jumps straight to the catch, which returns false, so close is never reached. An OOM during a full-quality JPEG encode is plausible, so this is a real path. Each failure leaks a descriptor and may leave a half-written file held open.

I'm putting compress and flush in a try and close in a finally, right after opening the stream. I'm not switching to try-with-resources because it would mean reshaping the outer try/catch. If close itself throws, the outer catch still returns false. A test should force compress to throw and confirm the stream gets closed and the method returns false.